On devices running Android below API 33, opening a custom configuration screen fails. The screen reads its config kind and bud side from the launching intent using the typed getSerializable overloads, and those exist only from API 33. The screen should read these extras on every supported Android version and keep its current defaults when they are absent. The same problem exists wherever the app reads typed extras or arguments.

CustomConfigurationActivity reads two values. It gets "CustomConfigurationConfig" from the intent extras using extras.getSerializable(key, CustomConfigKind.class), and falls back to BUTTON_MODE when the value is null. It gets "CustomConfigurationBudSide" using intent2.getSerializableExtra(key, BudSide.class). Both two-argument methods were added in API 33, so on older platforms these calls probably fail with a missing-method error instead of returning null. I plan to check Build.VERSION.SDK_INT >= 33 and call the typed overload there. Below that, I call the deprecated single-argument form and cast the result. I'm not routing this through a compat helper here because the sibling fragments, receivers and activities get the same inline SDK_INT check, and I want them all to match. If the file doesn't already import android.os.Build, I need to add it. The null handling stays the same: no extras, or a missing key, still gives BUTTON_MODE and leaves budSide unchanged. A mistyped value would throw a ClassCastException on the legacy path, where the typed path returns null.

For testing, I want to run on API 32 and on API 33 or later. On each, the tests should confirm that a supplied kind and side come through, and that missing extras produce the defaults.